Toggling the floating window between full screen and normal size breaks its window behaviour. Full screen should be set on entry and cleared on exit, and every other window setting should survive the switch. Separately, after the user closes the service from its menu, the window still holds on to the stopped websocket server instead of letting it go.

When entering full screen, the code saves the size and position, sets width and height to MATCH_PARENT, and then assigns params.flags = FLAG_FULLSCREEN. That assignment throws away every other flag the overlay was created with, probably things like not-focusable or not-touch-modal. The restore branch also assigns params.flags = FLAG_FULLSCREEN, so leaving full screen actually keeps the flag on, and the original flags never come back. I plan to OR the flag in on entry and AND it out with its complement on exit. That leaves the other bits alone and makes the toggle symmetric. The saved size and position handling already works. Other places that set params.flags should still be checked for the same overwrite.

In the menu handler that stops the server, webscoket.stopServer() is called, but window.websocket keeps pointing at the dead instance. I'll set it to null there, so later code that checks for null sees that no server is running. A test should toggle full screen twice and confirm the flags equal their original value. It should also confirm window.websocket is null after the server is stopped.